IconTextView reads its icon attribute from the styled attributes by a hard-coded position, not by attribute name. The lookup breaks silently if the styleable's attribute order changes or another attribute is added. The inline icon should also sit on a predictable baseline next to the text. The icon should be picked up reliably from XML and line up consistently with the label.

Both constructors call obtainStyledAttributes with R.styleable.IconTextView and then read the icon with getResourceId(0, 0). That index is a position inside the styleable array. It only works while the icon attribute happens to be first. If the attribute is reordered or another one is added ahead of it, mIconRes quietly picks up a wrong resource or none, and nothing warns about it. The generated R.styleable.IconTextView_iconSrc constant tracks the position for me, so both constructors should use it. ArcView has the same positional problem, with a comment admitting it depends on attribute order, and it should get the same fix using its named ArcView_* constants. Any other views that read styled attributes by raw index probably need the same check.

The second issue is in setText. It builds the ImageSpan with a literal 0 for vertical alignment. That value happens to equal ImageSpan.ALIGN_BOTTOM, so behaviour does not change. Naming the constant just makes the intent readable. A test should inflate IconTextView from XML with iconSrc set and check that mIconRes is that drawable. It should also confirm that the first character of the text carries an ImageSpan, since the constructors call setText again after reading the attribute.